The view-binding classes look up their child views through Z.i_2.g. That name tells a reader nothing, so it is hard to see that each call just finds a child view by id. The lookups in ActivityMediaBinding and the other binding classes should read plainly and all use one helper with a clear name. Behaviour must stay the same.

In ActivityMediaBinding, each child (divider, content, image, title) is fetched with Z.i_2.g(rootView, id). The result is cast to the field's type, except for divider, which is a plain View and takes no cast, and if it is null the code breaks out of the missingId block. Before each lookup, id is set so that on a break it still holds the missing view's id. The lookup itself is fine. The trouble is that Z.i_2.g is an unclear name, and the same call is spread across SettingItemBinding, ToolbarBinding, ListItemBinding2, ConstraintItemBinding2, DeviceInfoBinding and more. I will make each of these call sites use ViewBindings.findChildViewById from app.binding3 and add the import.

I am only changing the call target. The ids, the casts, the null checks, the id bookkeeping and the PanelBinding wrapping stay as they are. This holds only if findChildViewById behaves exactly like Z.i_2.g: it must search the subtree under rootView and return null when nothing is found, not throw. I still need to check that. A test should inflate the layout and bind it successfully. It should also bind a root missing one child and confirm the exception message names that child's id.